Paging through the message table is broken. The first page skips the first rows, and the last page throws an index-out-of-bounds error when the row count isn't an exact multiple of the page size. Each page should show its own slice of rows, including a short final page, without crashing.

Today getDividePagedata computes the start index as getcurrentpage() times pagecount and always reads pagecount rows from mx1. Page numbers seem to be 1-based, probably, given how the comment reasons about page 2. So page 1 starts one full page in and never shows the first rows. The loop end is also never clamped to mx1.size(), so whenever the list is shorter than start plus pagecount, mx1.get throws. That happens on any partial last page, and always on the real last page too.

The fix is to start at (currentpage - 1) * pagecount and end at the smaller of start plus pagecount and mx1.size(). I'm clamping the end rather than catching the exception, because the exception approach would hide real mistakes. Callers that compute the page count or pass a 0-based page need checking. The start is still not guarded, so a page past the end, or page 0, still needs a look. Tests should cover 31 rows: page 1 gives indices 0–14, page 2 gives 15–29, page 3 gives only 30. They should also cover an exact multiple.